The names in the web contract and web presenter are too generic. `WebContract.Presenter`, `CommandScriptListener` and `CommonWebListener` give little hint of what each one does. Rename them so each says its role, and update callers such as this popup dialog so the project still builds and behaves the same.

Right now the dialog holds its presenter as `WebContract.Presenter`. It then casts that field to `WebPresenter` to build two inner-class instances. `CommandScriptListener` goes to `setMTCommandScriptListener` and acts as the script bridge between page and app. `CommonWebListener(1)` goes to `setCommonWebViewListener` and probably handles URL interception. I'm renaming the contract interface to `WebPresenter` inside `WebContract`, and the inner classes to `WebBridge` and `UrlInterceptor`. Here that means changing the field type and the two constructor calls. The argument `1` and the cast stay exactly as they are, so behaviour shouldn't change.

The nested `WebContract.WebPresenter` and the concrete `WebPresenter` class now share a simple name. In this file the field has to stay qualified through `WebContract`, and the bare `WebPresenter` in the cast has to keep resolving to the concrete class. I still need to check the imports and every other implementer and caller of the old names. A compile of the whole module is the real check. A quick run of the popup should also confirm that script commands and link handling still work.